In BusLineFetchTask's response handling, the local holding the response's "status" field is called `key`, and the JSON exception is caught as `e1`. Both names are misleading or noisy. Rename them so the parsing code reads clearly, with no change in behaviour.

In the run method of BusLineFetchTask, the parsed response's "status" string is stored in a local named `key`, and the branch that reads the "list" array and builds RouteDetail objects checks `key.equals("E0")`. A reader skimming this could take `key` for an API key or a map key, when it is only the status code. The outer catch binds the JSONException as `e1`, which suggests there is an `e` elsewhere in scope that it has to avoid. In the lines I'm changing I see no such variable, but I still need to check the rest of the method before relying on that.

I'll rename `key` to `status` to match the JSON field it comes from, and `e1` to plain `e`. Nothing else changes. The "E0" comparison, the `printStackTrace` call and sending message 102 to `activity.handler` all stay exactly as they are. Since these are purely local renames, no other code is affected. Existing tests of the parsing behaviour should pass untouched, and compiling is the main check.